The store-country config logic no longer matches what it depends on. The store country provider now exposes the country through explicit get and set functions instead of a mutable property, and the config repository is read through a getter. Callers of `get()` and `getConfigForCountry()` also receive a Single typed as possibly null, which pushes null handling onto every subscriber. The logic should compile against the current dependencies, and both methods should promise a real config, so that a missing one shows up as an error instead of a null value.

Today `getSync()` reads `storeCountryConfigRepository.config`. If that is null or empty, it calls `fetch(null)`. `fetch` builds a `PsoLanguageCountryRequest` from `appInfoRepo.locale` and either the override or `storeCountryProvider.storeCountry`. `IStoreCountryProvider` has replaced its `var storeCountry` with `getStoreCountry()` and `setStoreCountry()`, so that property access no longer resolves. The repository read has to become `getConfig()`, matching how `AppSettingsInteractor` now reads the same repository. These are mechanical call-site updates. The locale still comes from app info, and the override still wins over the provider.

The real design point is the return types. Both public methods wrap the work in `Single.fromCallable`, so nothing runs before subscription, and that deferral stays. I want them to return `Single<AlroroStoreCountryConfigT>` and assert inside the callable with `!!`. A Single can't meaningfully carry a null value. With RxJava's `fromCallable`, a null return probably errors anyway, so the nullable type only misleads callers. With the assertion, a fetch that yields nothing surfaces as a `NullPointerException` error on the Single, which subscribers already have to handle. I keep `getSync()` and `fetch()` nullable internally because `fetch` can legitimately produce null and `getSync()` uses the null check to decide whether to fetch. The overridden interface signatures must change the same way, and any caller that null-checks the emitted value needs a look.

Tests should pin down four things. A stored non-empty config is returned without a fetch. A null or empty stored config triggers a fetch using the provider's country. An explicit country overrides the provider. A null fetch result makes the Single emit an error instead of a value.